During a DFU transfer, incoming BLE notifications are stored in a plain map of lists that the notification callback writes to while the waiting loops read from it on another thread. This can make waits for a response code or a packet receipt notification fail unpredictably, with concurrent-modification errors or missed entries. Interrupting a thread blocked in one of these waits is also silently ignored, so it keeps polling until the timeout. Notification storage should be consistent across threads, and an interrupted wait should stop promptly with a clear error while keeping the thread's interrupt status.

Right now `notifications` is a bare `HashMap<String, List<byte[]>>` keyed by the hex form of the characteristic UUID. `onNotification` does a check-then-put to create an `ArrayList` for a new UUID and then appends the value. The two waiting loops, one for a `RESPONSE_CODE` reply that matches an `operationCode` and one for a `PACKET_RECEIPT_NOTIF`, sleep 100 ms and then read the same map. The first walks the list with a for-each. The second reads element 0. Nothing coordinates these threads. The callback probably runs on the BLE stack's thread, not the caller's. So a notification arriving mid-iteration can throw `ConcurrentModificationException`, and two racing first notifications for one UUID can each create a list, losing a value. HashMap visibility across threads is also not guaranteed, so the poller might never see an entry.

The inner lists are plain `ArrayList`s, and the waits iterate them. That rules out simply swapping in a `ConcurrentHashMap` with `computeIfAbsent`. It would make map access atomic but leave the list traversal racing with `add`. I could also make each list a `CopyOnWriteArrayList`, but that spreads the concern across two structures. I'd rather have one lock covering map and lists together. I'll wrap the map with `Collections.synchronizedMap`, whose mutex is the wrapper itself. Then I'll put each compound operation inside `synchronized (notifications)`: get-or-create-then-add in the callback, and the whole scan in each wait. The blocks stay short because the sleep remains outside them, so the callback is never blocked for long.

The second issue is `catch (Exception e) {}` around `Thread.sleep`. It swallows `InterruptedException` and clears the interrupt flag, so a cancel request is ignored until `TIMEOUT` elapses. I'll narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and throw `DeviceAPIException`. For the response-code wait, the message names the `operationCode`. For the packet-receipt wait, the message names that wait. I still need to confirm that both enclosing methods already declare `DeviceAPIException` and that it has a String constructor. That seems likely, since the timeouts presumably report failure that way.

On edge cases, the `continue` in the packet-receipt loop now sits inside the synchronized block. Leaving the block through `continue` releases the lock normally, so the loop keeps working. It still jumps straight back to the time check and sleep. Only `Collections` needs importing. Any other place that touches `notifications`, such as code that clears or resets entries before a write, needs a look. Compound or iterating access there should take the same lock for the guarantee to hold.

A test should start one of the waits on one thread and fire many `onNotification` calls for the same UUID from another. That includes the matching three-byte response, or a five-byte receipt in the first slot. It should check that the wait returns the expected status or packet count without a concurrent-modification failure. A second test should interrupt the waiting thread and assert that a `DeviceAPIException` comes back well before `TIMEOUT`, with the interrupt flag still set afterward. A simple case should also check that the first notification for a new UUID is stored and found.